The volume progress bar misbehaves. Its position dot is drawn away from the arc, toward the bottom-right corner instead of around the view's center. Canvas state from one drawing step can leak into later drawing. A cancelled touch gesture leaves stale touch-down coordinates behind. All three should behave correctly.

The dot method computes its x and y offsets and scales y by the sine of the angle, using a radius based on half the height. It then subtracts these offsets from getWidth() and getHeight(), so the offsets are measured from the bottom-right corner and the dot lands off the arc. I want to measure them from the center instead, at width / 2 and height / 2, and update the comment to match. The drawing method ending in the nested loops probably calls canvas.save() earlier without restoring. I'll add canvas.restore() at its end, and I still need to confirm the save and restore calls pair up on every path.

In onTouchEvent, only ACTION_UP clears touchDownX and touchDownY to 0. When a parent intercepts the gesture, ACTION_CANCEL arrives and the old values survive. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes that. A test should check the dot's position for known angles, and that both ACTION_UP and ACTION_CANCEL reset the touch coordinates.